The bird views round float sizes to pixels through a grab-bag of helpers from the `unnamed` package: a `toRoundedInt` extension in some files, `MathUtils.roundToInt` in others, and `ViewExt`/`NumberUtil` statics elsewhere. In the headphone battery bird this should use the standard Kotlin rounding instead, matching its sibling views, so the codebase relies on one well-known behaviour rather than several project helpers.

`NewHeadPhoneBirdView` currently rounds two float values with the `unnamed.toRoundedInt` extension. One is the headphone progress ring size, `flyCompleteHeight - 8.dpToPx() * 2`. The other is the text width passed to `setWidth`, computed from `contentMaxWidth`. The neighbouring views are moving to `kotlin.math.roundToInt` at the same time: `NotificationBirdView` drops the same extension, `BatteryView` and `NewBirdParentView` drop `MathUtils.roundToInt`, and `JustCircleView` drops `ViewExt`, `NumberUtil` and the callback types. Keeping this file on the old extension would leave it the odd one out, and it would keep a dependency on a helper that is probably being retired.

The swap here is mechanical. I replace the import and call `.roundToInt()` on the same float expressions, which keeps the arithmetic unchanged. I choose the stdlib function over another local wrapper because it is documented and needs no project code. The one thing I should check is that `toRoundedInt` rounds the way `roundToInt` does, with halves going up and any float becoming a valid Int. `roundToInt` throws on NaN, so if the old helper quietly returned 0 for NaN, a bad `containWidth` could now crash the view. That case is worth a small unit test on these sizing expressions, including a negative `contentMaxWidth`.